The login response carries a "roll_book_edit" array that gives each semester's attendance-editing windows: the modify start and end dates and the course-period start and end dates. Today the app reads only "rollbook" and drops this array, so the roll book screens cannot tell when a professor may still change attendance. The app should keep these windows on the device after every login and replace them on each new login. It should also clear any term information cached from an earlier session, so that a user switching accounts never sees stale editing periods.

On a successful login, the handler in loginActivity fills the user fields on Xidstory_main and calls saveSubjects with only root.getJSONArray("rollbook"). saveSubjects opens the "xid_menu" database. It drops and recreates roll_book_subject and inserts one row per course. Its comment says it also builds moption4, muser_num_list and roll_book_user2. The "roll_book_edit" array in the same response is never looked at, so nothing on the device records the modify windows. Whatever needs them has nothing to read.

I plan to pass the second array into saveSubjects rather than write a separate method or a second call site. Both arrays come from the same response, and this is already the one place where login data turns into local tables. Keeping the new table beside roll_book_subject means it is rebuilt on the same schedule, under the same open and close of the database. I will follow the existing pattern: drop the table if it exists, create it with an autoincrement sun key and TEXT columns, and insert with bound parameters. The columns are sugang_semester_num, current_modify_date_num, modify_start_date, modify_end_date, modify_sugang_start_date and modify_sugang_end_date, stored as the raw strings from the server. Parsing them into dates is left to whoever reads them. A full drop and reload is right because this is a snapshot of the server's current rules, not local edits to merge.

Xidstory_main.termInfos is probably a cache built from this table. I will reset it to a fresh ArrayList inside saveSubjects so the next reader rebuilds it from the new rows instead of reusing a list from the previous user. I still need to check how termInfos is declared and where it is filled, so the reset matches how it is used.

There are edge cases. getJSONArray throws if "roll_book_edit" is missing, and the handler already runs inside JSONException handling. That is acceptable only if the server always sends the key, which I should confirm. An empty array is fine: it leaves an empty table and an empty list. getString on a missing field also throws, so every row needs all six fields. Some other caller may use the old one-argument saveSubjects, so I should search for other callers before changing the signature. The screens that enforce the modify window also need to read roll_book_edit; that work lives outside this method.

A Robolectric test should log in through the login screen and check that roll_book_edit holds exactly the rows the stubbed server returns. It should then log out, log in as another user and check that the table and termInfos show only the second user's windows. The roll book and attendance detail screens should also be checked to behave correctly when a date falls inside or outside a window.